The dependent-instruments wizard page reports itself valid when one or both instruments are not yet chosen, so the user can advance without them. It should count as invalid until both are set. Finish, which checks every page, must still work when the chosen type never leads to this page.

Right now `isValid` in `DependentInstrumentsPanel` returns true as soon as either `instrument1Selector` or `instrument2Selector` has no instrument. It only defers to `super.isValid()`, which checks fields such as the numeric ones, once both are set. That means a page with missing instruments passes validation. Returning false in that case fixes the page itself. But Finish probably runs `applyPanels` on every page, including pages the user never visited. A stricter `isValid` would then block Finish whenever the intro selection leads somewhere else.

I also don't want to weaken `isValid` again. So I override `applyPanels` to skip the check, returning true, when `wizard` is set and `wizard.getPanel(Panel.INTRO).getNextPanel()` is not this page's `getPanelId()`. Otherwise it returns `isValid()`. When `wizard` is null, it falls back to `isValid()`. Tests should cover four cases: an empty selection is invalid; both instruments set delegates to the base validation; Finish succeeds when the intro leads elsewhere; and Finish fails here when this page is reached with an instrument missing.